The comment adapter uses cryptic one-letter constructor parameters (`f`, `c`) and a throwaway local for the formatted date. That makes the code harder to read. It should read clearly, and the comment list must behave exactly as before: same fragment reference, same inflater, same yyyy-MM-dd date.

`CommentAdapter`'s constructor takes `f` and `c`. It stores the fragment and builds the inflater with `LayoutInflater.from(c)`. I'm renaming the parameters to `fragment` and `context`. Because the parameter now shadows the field of the same name, the assignment has to stay `this.fragment = fragment`. Without `this`, it would assign the parameter to itself, and the final field would never be initialized, which the compiler rejects.

In `getView`, `date_str` only carries `sdf.format(comment.getDate())` into `holder.timeView.setText`, so I'm inlining it. I'll move the Chinese comment about the formatted date onto that line. The output is unchanged: the "yyyy-MM-dd" pattern with `Locale.CHINA`, and the time of day is dropped.

The same cleanup fits `DetailTabListener`, where a nullable `fragment` local only forwards into `showTab`, so I'm inlining it there too. That leaves the support `Fragment` import unused, and I'll remove it. A test only needs to confirm that the comment rows still show the name, the date as yyyy-MM-dd and the content.